The backup tab-completion in the command handler hardcodes the backup file suffix ".cvbackup.gz" when it trims file names. Elsewhere the code writes UUID with its full package path even though the class is usable by its short name. If the backup file naming ever changes, completions would quietly show raw file names. The suffix should come from one shared source, and the redundant qualifier should go.

Today the tab-completion branch lists backups through plugin.maintenance().backups().list(). It takes at most the first 20 paths and strips ".cvbackup.gz" from each file name using a literal string. That literal duplicates whatever the backup code uses when it names files. The two can drift apart without any compile error, and then the suggestions would keep the suffix. I'll import Backups and replace the literal with Backups.EXTENSION, so completion follows the writer's naming. The constant probably needs to exist or be made public in Backups, which I still need to check. It is the same move other files are making with Items.MAX_SIZE and Perms.MAX_VAULTS in place of 54 and 999. In isUuid, java.util.UUID is fully qualified. I'll use plain UUID, assuming the import is already there or adding it.

A test should check that a backup named with the extension completes to its bare name. It should also check that the list is still capped at 20 entries and that isUuid still rejects input that is not 36 characters long.